Several Robolectric test classes in the rewards suite each carry their own private helper that asks the rewards service for the visitor's assets and picks out the "coin" amount. HabitClaimTest, CashTaskTest and StepCountingTest each have a `coins()` helper, and InviteTest has a `stock(name)` helper. The copies differ slightly: some loop by hand and return 0 when the asset is missing, while others sum through the existing shared `stock(list, name)` helper. Reading an asset balance should work the same way in every test and live in one place. This also keeps the tests free of imports for the rewards SDK's bean classes.

Today HabitClaimTest defines a private static `coins()`. It awaits `PriraToManager.getInstance().queryAssetInfo` through `RewardsTestSupport.await` and walks `getAssetStockList()` looking for an asset named "coin". It returns that amount, or 0 if none matches. CashTaskTest has the same hand-written loop. StepCountingTest does the same query but hands the list to `RewardsTestSupport.stock(list, "coin")`. InviteTest has a `stock(name)` that does the query-plus-filter for any asset name. So there are four copies of one idea, with two slightly different ways of reducing the list.

The natural home is RewardsTestSupport. It already owns `await`, `registerVisitor` and the list-based `stock(stocks, name)`. I'll add an overload `stock(String name)` there that performs the query and delegates to the existing list overload. Callers then write `RewardsTestSupport.stock("coin")`, which also covers InviteTest's "ticket" case. I prefer this to making one test's helper public, because these tests already depend on the support class and not on each other. It also takes the `NormalAssetsInfo`/`NormalAssetStock` imports out of the tests. The overload has to declare `throws InterruptedException`, since `await` can throw it. The test methods all declare `throws Exception`, so they need no change.

There is one behavioural nuance. The list overload sums every stock whose name matches, while the hand loops return the first match. With a single "coin" entry these agree, and when the asset is absent both give 0. If the service ever returned duplicate entries, the sum is probably the more sensible reading anyway. The generic call may need an explicit `<NormalAssetsInfo>` type witness on `await` so the lambda's result type is inferred, as InviteTest already does.

In HabitClaimTest I'll delete `coins()` and the now-unused imports of PriraToManager, NormalAssetStock and NormalAssetsInfo. Every before/after read becomes `RewardsTestSupport.stock("coin")`. CashTaskTest, StepCountingTest and InviteTest get the same treatment. InviteTest still uses PriraTo and other beans, so only `NormalAssetsInfo` goes from its imports. The assertions themselves stay unchanged: +50 and +100 for the habit claim without and with the doubled ad reward, +100/+200 for the cash task, +600 for the step milestones, and the coin/ticket rewards from RewardConfig. That keeps the tests pinning down the balance the service holds. Running the suite should show that the shared helper reads the same values the local copies did.